The goods-details screen still opens the account compensation page through a separate web-view screen. The home screen's secure and recovery links are moving onto the shared web-view screen too. All in-app web links should open in one consistent page viewer, so there is a single screen to maintain.

In the goods details activity, the compensation click handler first checks login and sends the user to LoginActivity if needed. Otherwise it calls NewWebViewActivity.startIntent with SpConstant.Account_Compensation_URL. The file already imports WebViewActivity next to NewWebViewActivity. WebViewActivity's startIntent takes a context, a url and an optional title that defaults to empty. Its initView loads the url with JavaScript enabled and sets the title bar text. So switching the call is a drop-in: it only passes the url, and the title stays blank as before. Whether NewWebViewActivity set a title of its own still needs a look.

I also drop the NewWebViewActivity import so nothing here depends on it. NewHomeFragment gets the same swap for its safety and recovery links. Any other callers need to be searched for before the old class and its manifest entry can go. A check should confirm that tapping compensation while logged in opens WebViewActivity with that url, and that tapping it logged out still routes to login.